The generated bridge proxy classes store each return value in a throwaway local (convertedResult, toDo0Result, retObj2 and the like) only to return it on the next line. They also use unclear names such as retLong, id or cge23. This noise makes the wrappers harder to read and review. The wrappers should return results directly and use plain names, with behaviour unchanged.

In ToString and CreateDisabledImage, the code calls the .NET side, passes the raw value through DotNetObjectBase.convertObjToJava with the target type name ("java.lang.String" or "System.Drawing.Image"), stores the result in a local, then casts and returns it. That local does nothing. I fold the cast and conversion into a single return expression. The proxy argument stays null and the try/catch routing through ExceptionFactory stays the same. So when throwException returns without throwing, the method still returns null exactly as it does now.

Other wrappers have the same pattern. PropertyStore has toDo0Result, including on boolean and int calls. ToolStripPanelRow has retObj2. ToolStripDropDown has odd names like retLong and cge23, which become result and e. I keep those edits to inlining and renaming only, so argument arrays, type strings and which proxy gets passed to the conversion all stay as they are. No new behaviour needs testing. Existing tests of ToString, CreateDisabledImage and the other accessors should still pass, including the null return on a swallowed bridge exception.